The orders test setup is cluttered with workarounds. The login helper clears the locally stored user and then loops over request waits until the current user has receivers. The next-activity helper retries until an intent shows up. These loops hide timing problems and couple the test to local storage internals. Login and navigation should each settle after one ordinary wait for requests.

Right now the login helper in OrdersTest calls DataManager.deleteLocalUser() before clicking the confirm button. After the click it runs up to 20 rounds of waitForRequests(), stopping early once DataManager.currentUser().getReceivers() is non-null and non-empty. The next() helper reads getNextStartedActivity() and, while it gets null, retries up to 10 times with a waitForRequests() between tries. These loops paper over the fact that the saved login and the merged receivers are not ready after a single wait. They also make the test reach into the local data layer. I want login to be one click followed by one waitForRequests(), and next() to take the started intent directly.

This only holds if a single waitForRequests() really drains the login request, the receiver merge and any activity start. That probably depends on changes elsewhere that still need a look. If an intent is still missing, next() will now fail with a null pointer on intent.getComponent() instead of retrying, and I accept that as a loud failure. Once the DataManager calls are gone its import is unused, so it goes too. The tests should still pin down that orders see the server's receivers right after one login.